The pure read-book activity's content-load-finish code no longer compiles. It imports ReadBook from an old package location, and it sets a completion flag under a name the activity no longer exposes. The file should point at ReadBook's current package and use the activity's current flag name. It should keep setting that flag as the last step, after the scroll offset is applied.

The extension contentLoadFinish1 on PureReadBookActivity imports ReadBook from com.teltavik.reader.model.read. Several sibling files in the pure reader have stale ReadBook imports from various old packages. They should all move to the single zenronix…uoabtkgsqapphiedtskw.ReadBook package. At the end of the function, contentLoadFinished is set to true, after firstTimeScrollPagePos is cleared. The comment there says it must be set last. The activity now probably declares that property as isContentLoadFinished, so the old assignment fails to resolve. I'll confirm that on the activity's declaration.

The fix is to change the import and the property name. Setting the flag is still the final statement, after the scroll adjustment, which keeps that ordering intact. I considered adding a compatibility alias on the activity instead. But the other call sites are being updated to the new package anyway, so a direct rename is cleaner. Other readers and writers of the old flag name still need checking. The test should confirm two things: the module compiles, and after content loads the flag is true only once the scroll offset has been applied.